This module's data-binding mapper does not line up with the data-binding library. It extends a base type and takes a component type whose names (e_2, f_2) are unclear and do not match the library's DataBinderMapper and DataBindingComponent, which the other modules' mappers use. It also has no way to turn a layout tag such as "layout/site_fragment_home_0" back into a layout id. The mapper should be a proper DataBinderMapper that resolves the tags of its own nine layouts and fits into the merged mapper chain with the other modules, so lookups across modules behave the same way.

Right now the class extends androidx.databinding.e_2. Its a() returns a list of that same type, eight dependent-module mappers with capacity 8. b and c take an androidx.databinding.f_2 component. It is unclear what those two names refer to. The library's abstract mapper is DataBinderMapper and the component type is DataBindingComponent, and the sibling mappers in the other modules already extend DataBinderMapper. The fix is to use the real library types in the superclass, in a()'s list and ArrayList element types, and in the parameters of b and c. None of the bodies need to change: INTERNAL_LAYOUT_ID_LOOKUP, the null return for unknown ids, and the "view must have a tag" exception in c all stay as they are.

Once the class extends DataBinderMapper, it probably has to implement the abstract getLayoutId(String) and convertBrIdToString(int), or it will not compile. The existing INTERNAL_LAYOUT_ID_LOOKUP cannot answer getLayoutId. It maps a layout id to a local index from 1 to 9, and nothing in it goes from a tag string to an id. I could resolve names at runtime through Resources, but that needs a Context and string parsing. A static table keyed by tag is cheaper and matches what the sibling mappers get. I will put the HashMap in a private static nested holder so it is only built when getLayoutId is first called. Its initial capacity is 9, one entry per layout: site_activity_main, site_bottom_nav, site_fragment_home, site_fragment_me, site_fragment_monitor_alarm, site_fragment_notification_viewpager, site_fragment_workbench, site_task_inform_item_layout and site_task_inform_layout. Each key is "layout/<name>_0" and each value is the module's R.layout id.

There are a few edge cases. A null tag returns 0 straight away rather than reaching the map. An unknown tag, or a known layout with a different suffix, also returns 0, because only the "_0" forms are keys. This matches the convention in b and c, where 0 means "not this module's layout", so the merged mapper can move on to the next one. For convertBrIdToString I return null. The app module's mapper names every variable of the single BR table, and the merged mapper asks it, so a library module has nothing useful to add there.

Other modules get the same pair of overrides and their own tables. Some of them key into com.open.jack.lot_android.R rather than a local R, so each table has to match its own module's layouts. I will keep the method bodies identical across modules so the behaviour is uniform. The dependency list in a() still needs a look to confirm each listed class now extends DataBinderMapper too, since the list is typed that way.

A test should check that each of the nine tags maps to its R.layout id. It should also check that null, an unknown tag, and a "_1" variant of a known layout all return 0, and that convertBrIdToString returns null for any id. It should confirm that a() still returns eight mappers and that b and c still return null for unknown layout ids.